Taking a photo from the camera screen and sending it is fragile. If writing the JPEG to the temporary file fails, the file stream can stay open and the broken or empty file is still forwarded to the conversation. Separately, pressing Back on the camera screen does not reliably close the camera. A failed save should send nothing and leave no stream open, and one Back press should close the camera.

In the capture handler, the BufferedOutputStream is declared inside the try. If bitmap.compress or anything after it throws, the catch only prints the stack trace, so any close that would happen later in the try is skipped. Execution then falls through to MessageForwarder.forwardFilePath with outputFile, which may be partial or empty. I am hoisting the stream out of the try so a finally block can close it on every path, swallowing close errors because nothing useful can be done with them. The catch also returns, so a failed write never gets forwarded. If the try already closes the stream on success, closing it again in finally should be harmless, but I want to confirm that against the lines I am not touching.

For Back, onKeyDown checks keyEvent.isTracking(). A down event is probably not tracked unless startTracking was called, so the check likely never passes and the press goes to the default handling. I could call startTracking and move the work to onKeyUp, but checking getRepeatCount() == 0 is a smaller change and still skips auto-repeat. Tests should cover three cases. A failing compress forwards nothing and leaves the stream closed. A first Back down calls closeCamera and returns true. Repeat events with a count above zero and canceled events do not call closeCamera.